The play/retake tests for the vehicle detail screen cover too little. They check played URLs only by prefix. Every test logs in as the same default user and opens one of two cars. Nothing checks how the retake screen behaves when location is off, playing back a segment that was just recorded, or an account that requires WiFi for video upload when WiFi is down. The tests should check the exact URLs. They should also cover a car with no uploaded PRE video, and show that the WiFi-only account saves the retaken video on the device and does not upload it.

Today the test class has an `openDetail(int row)` helper that calls `logIn()` itself. It waits until the active car list adapter reports exactly 2 items and then clicks a row. So every test runs as the default user, and the helper is tied to that account having exactly two cars. The play tests check the single-video URL with `startsWith(base + "1/2-")`. That only proves the URL is roughly the right shape. It does not prove the app used the key the backend holds for video "2". The menu-play test opens car 0 and expects a three-item PRE list. It then taps the POST play button to get the "No POST video segments have been uploaded." toast.

I want to cover scenarios that need a different account. Those include a login where the seller preference includes `video_transfer_wifi`, and a car whose detail opens the POST retake list. So `openDetail` has to take the `UserListActivity` from the caller instead of logging in itself. Its wait also has to stop counting adapter items against a fixed 2. Waiting until `cars.getChildCount() > row` is enough: it holds as soon as the row I need exists, whatever the account. Existing callers just pass `logIn()`.

For the URLs I compare exactly with `backend.filesUrl() + backend.video("2").getString("key")`. This asks the fake backend for the real key, so the test no longer depends on a guessed prefix pattern and fails if the app builds the path wrong. These calls can throw a checked exception, so the affected tests declare `throws Exception`. The menu-play test moves to car 1, which has nothing uploaded. It expects the PRE toast and asserts that no activity was started for result. That is the behaviour a user would notice.

The record flow inside the retake test is long, and I need it twice. So I pull it into a `retake(retakes, row, bytes)` helper that returns the record screen. The helper taps a row, opens `RetakeVehicleVideo`, fakes the camera capture through `MediaStoreProvider`, and writes the bytes and a 12000 ms duration. It then feeds the results back and idles the looper. I also add `setLocation(boolean)`, which toggles both the GPS and the network provider. Toggling only GPS might not count as "off" if the app also looks at the network provider. The script-text assertion stays, now made on the returned record screen.

The new test logs in through `LoginActivity` as the northside user. It runs `UserSellerPreferenceService` and waits until `User_Preference` contains `video_transfer_wifi`, then opens car 0's POST retake list. With location off, tapping a row must show "Please turn on your location service" and start nothing. After a retake, tapping the row and choosing the first dialog item must start `PlaySingleVideoView` with the local file path. Then I mark the WiFi `NetworkInfo` as disconnected and press complete. The app must show the WiFi-required message and must not finish the screen or start a service. `DbHelper.getVideoListFromDb()` must hold one entry for vehicle "5" with that file path.

Which car maps to vehicle "5", and the exact dialog text, both depend on the fixtures and app strings. I should confirm them against the fake backend before relying on them. I also fix the annotation order so the Javadoc sits above `@Config`.